The class that holds everything the vendor list and its filter show (colours, texts, buttons, search bar, page header) is called ButtonUiProperty. The name suggests a single button's styling, which misleads anyone reading the view model, adapters or parsers. Rename it so it reflects its real role as the vendor-list property, with no change in behaviour.

In VendorListViewModel, the vendor list is loaded by calling UIPropertyManager.getVendorListProperty with the mode, the stored preference-center data and the vendor data. When that returns null, the code falls back to a fresh ButtonUiProperty. That object is then wrapped in VendorListData along with the general-vendors flag. The class's own doc says it describes the vendor list and its filter. Its fields, such as backgroundColor, lineBreakColor, toggleActiveColor and pageHeader, are list-wide, so the name "ButtonUiProperty" is simply wrong. I rename the class itself rather than adding a typealias or a wrapper, so only one name exists. The name I choose matches getVendorListProperty and the vendorListProperty field that VendorListData already uses.

This is a pure rename. Every user has to follow it: ThemeMerger.mergeVendorList, VendorListData, PurposeFilterAdapter, VendorFilterFragment, SdkListDataFactory, CmpUiPropertyParser, UIPropertyManager, and this view model's import and fallback. The null fallback must still produce an empty default instance, so the list renders with default values. A build that compiles, plus a test that the fallback still produces a VendorListData when no theme or header is present, covers it.